The action click dispatcher's "load more" branch and its date-picker branch are broken. The load-more branch assumes its target is the DIY background chooser and reaches into that adapter's internals by their unclear short names. It does not work for the load-more adapter the list actually uses. The date-picker branch calls a short-named accessor on the picker that the library does not offer. A tap on a failed or completed footer should start the next page, while taps in any other state do nothing. The picker's calendar/text-input header toggle should still respond.

For case 3 the code casts the target to DiyChoseBgClickListener. On Fail or Complete it goes into its adapter, sets loadMoreStatus to Loading (twice), and calls notifyItemChanged(j.size). It then posts a LoadMoreRunnable on n, but only when n is non-null, so a null n leaves the status stuck at Loading. Both branches repeat the same block word for word. That ties the dispatcher to one caller type and to fields whose meaning is unclear. The target that reaches this case is probably the shared LoadMoreAdapter. That adapter should own the switch to Loading itself: set the status first so the rebound footer sees Loading, then post the load-more listener on the list. So both branches call loadMoreToLoading(). The when on loadMoreStatus stays, so a tap during Loading or any other status is still ignored and no duplicate request gets queued. I still need to check that loadMoreToLoading behaves sensibly when no list is attached, and that every caller routing index 3 passes a LoadMoreAdapter.

For case 6, MaterialDatePicker.d is probably not part of the library's API. The header toggle handler lives in a private method, lambda$initHeaderToggle$0(View). I reach it by reflection with getDeclaredMethod, set it accessible, and invoke it on the picker with the clicked view. That depends on the library's private method name staying the same. If it changes, NoSuchMethodException is thrown at click time. Failures inside the handler come back wrapped in InvocationTargetException. I accept that here because no public entry point exists, and I note it in a comment.

Tests should cover three things. A click while the status is Fail or Complete moves it to Loading and triggers exactly one load-more call. A click while Loading does nothing. A click in case 6 flips the picker's input mode without throwing against the bundled library version.